The provider interfaces spell out bean types with full package paths, such as in `ClickActionProvider.onItemClick`. This makes the public contract hard to read next to the rest of the SDK. Clean the signatures up to use short type names, with no change to behaviour or to the API.

Right now `ClickActionProvider.onItemClick` takes `com.oblevel.sdk.news.data.bean.NewsBean` and `com.oblevel.sdk.news.data.bean.TabBean?` written out inline. The interface is the host-facing way to open a tapped news item, so it should read cleanly. The same inline-qualified style turns up in `NewsFragment.showTabs`, which I'm tidying with a normal `TabBean` import as part of the same sweep. The simplest fix is to add imports for `NewsBean` and `TabBean` at the top of the provider file and shorten the parameter types.

Kotlin resolves imported names to the same classes, so the compiled signature is identical. Host implementations of `ClickActionProvider` keep compiling and don't need touching. The only risk is a name clash: another `NewsBean` or `TabBean` already visible in this package would be shadowed by the explicit import, so the package probably needs a quick check. A test adds nothing beyond a successful compile of the SDK and of any sample host that implements the interface.